When one of the listed capture or tampering apps is installed, the channels screen shows a new non-cancelable warning every second for as long as the app stays installed, so dialogs pile on top of each other. The once-a-second check also keeps going after the screen is closed, because nothing ever stops it. Each warning should appear once and stay up, not be stacked again on every tick, and the check should stop when the screen is destroyed, the same as on the main screen.

Today onCreate builds the periodic checker as a local Thread called timer and starts it. The loop runs while the thread is not interrupted, sleeps a second, and then checks each listed package with appInstalledOrNot. On every hit it builds a fresh AppCompatAlertDialog from a new Builder holding the matching alert message, makes it non-cancelable and shows it. Nothing remembers dialogs from earlier ticks, so a package that stays installed adds one more dialog every second. Because timer is local and no one calls interrupt on it, the loop never ends once the activity has gone.

That gives two causes. The first is the repeated builder.create() on every tick. The second is that nothing outside onCreate can reach the thread. I am fixing both in this class, following the same approach I am using in MainActivity, so the two screens behave the same way.

For the stacking, I am keeping a HashMap from the message string to its AppCompatAlertDialog and replacing each create() with warnings.getOrPut(message) { builder.create() }. The first hit creates and stores the dialog. Later ticks get the same instance back and call show() on a dialog that is already showing, so no new window appears. I am keying on the message rather than the package name because that is what the user sees. It also means the two app-cloner packages, which both use alert6, share one dialog rather than showing the same text twice. The Builder is still constructed on every tick even when the map already has an entry. That is a small cost, and keeping it lets each branch stay a one-line change. The map probably only ever changes on the UI thread, since the checks should be posted back through runOnUiThread as they are in MainActivity. I want to confirm that, because a plain HashMap is not thread-safe.

For the lifetime, I am turning timer into a lateinit property and adding an onDestroy that calls timer.interrupt() before super.onDestroy(). If the thread is sleeping, the interrupt raises InterruptedException, and the existing try around the loop should catch it so the thread ends quietly. I need to check how that catch block is written here. If the interrupt arrives between sleeps, the isInterrupted check stops the next iteration instead. One tick that was already posted to the UI thread before the interrupt may still run. The stored dialogs are not dismissed in onDestroy, and I want to look at whether that leaves a window attached after the activity is gone.

The else branches and whatever they do are unchanged. The comments on the fields and above the thread need updating to describe one dialog per message and shutdown in onDestroy, instead of one dialog per tick.

The test needs the ActivityController, not just the activity, so open() will delegate to a new controller() helper. The renamed test installs com.guoshi.httpcanary, waits past one tick, and expects exactly one dialog. That dialog should be non-cancelable and carry the HttpCanary message. After a second tick the set of dialogs should still be exactly that one dialog. Then the test pauses, stops and destroys the activity, resets ShadowDialog, waits another tick, and expects no dialogs at all. That pins down both the no-stacking behaviour and the thread stopping with the screen. The dialogs() helper it relies on probably lives in shared test code, and I need to check that it exists there.